In the files screen content class, the view model is referenced under two names. The constructor property is `viewModel`, and a local alias `vm` is created just before the list. Use one consistent name throughout so the composable reads cleanly. Behaviour must stay exactly the same.

Right now `FilesScreenContent` takes `private val viewModel: FilesViewModel`. The loading check uses that full name: the spinner shows only when `isLoading` is true and `files`, `hubEntries` and `localBackups` are all empty. Then, before the `LazyColumn`, it declares `val vm = viewModel`, presumably so the list body can use the shorter name. The result is two names for the same object in one function, which is confusing. It also means a reader has to confirm they really point to the same instance.

I'm renaming the constructor property to `vm`, updating the spinner condition to use it, and deleting the local alias. Since the list body probably already uses `vm`, that code needs no changes. Renaming everything to `viewModel` instead would mean touching far more lines. The property is private and the class is internal, so callers that pass it by position are unaffected. I'll still check whether any call site passes it as a named argument `viewModel =`. The spinner condition keeps the same logic. There is nothing new for a test to check beyond confirming it still compiles and existing behaviour holds.